Application context lookups are spread over several separate holders: AppContextHolder, AppContext in various packages, and differently named getters. The same question gets answered in many ways. Everything, including the reader's font loading, should get the context from the one common base application accessor, so there is a single source.

Right now ReaderViewModel loads the content font through Typeface.createFromAsset, using the assets of AppContextHolder.get(). Other classes use core.AppContext, application.AppContext, app.AppContext and context.AppContext, each with getContext() or get(). These are parallel singletons for the same application context. If one of them is not initialised, or drifts from the others, we get inconsistent behaviour that is hard to trace. I'm standardising on BaseApp.getContext() from com.calvotia.common, because the common module already provides it. Adding yet another wrapper would repeat the same problem.

In this file I only swap the import and the call. The asset lookup and its exception behaviour stay as they are: createFromAsset still throws when fontPath is missing, and that case is handled by the surrounding code. The repeated contentPaint.typeface assignment is odd, but it is harmless and outside this change. The same swap is needed in the adapters, signers, login and config classes. After that I should check whether the old holders have any callers left before deleting them. A test should confirm that BaseApp.getContext() is non-null once the app starts, and that the font still loads from a valid path.